The dynamics API has no way to fetch the dynamics of a user's supporters' club. That feed needs to be shown a page at a time, continuing after the last dynamic already loaded. Screens that want to show it have nothing to call today.

This API class already wraps the dynamic endpoints, such as likeDynamic and the request just above it. Each builds a LinkedHashMap of post fields, decodes sign with URLDecoder when it is present, and hands the map to HttpRequestHelper.request together with a request id and a tag. There is no call for the "message/supportdynamic" endpoint. I'll add one that follows the same pattern, so callers get the same listener and request-id handling as for the other feeds.

Paging needs both a cursor and a page number. maxid is the id of the last dynamic already loaded, and the first page sends "0". page and pagesize are also sent as strings. A null sign is left out of the fields rather than sent empty. The field order is sign when present, then userid, maxid, page, pagesize. The caller that uses this, probably a supporters' club screen, still needs a look. A test should check that the request goes to "message/supportdynamic" with exactly these fields, that sign is decoded when present and absent when null, and that the caller's requestId and tag are passed through unchanged.